The dispatcher runnable `y` calls library types and members by unclear short names such as `q`, `m` and `mItemAnimator`, not the public concurrency and RecyclerView APIs. That makes the code hard to read and review and fragile against library updates. It should use the standard public API names.

Case 0 casts `b` to `com.google.common.util.concurrent.q<*>` and calls `cancel(true)`. The name tells a reader nothing, but the call shows it is the future interface, so I'll cast to `ListenableFuture<*>` directly. Case 11 reads `recyclerView.mItemAnimator`, a member field. Otherwise it calls `itemAnimator?.m(finishedListener)`. I'll switch to the public `itemAnimator` property. For the deferred notification I'll use the `isRunning(listener)` overload, which registers a listener to be called when running animations finish. Its boolean result can be ignored, because that branch is only reached when the animator is running. The safe call stays in place in case the animator is gone by then. Behaviour should stay the same: notify at once when no animator exists or none is running, otherwise wait. The cast mismatch still throws `ClassCastException`, as the comment warns.

The sibling runnables and observers have the same kind of calls. They need matching renames to `scrollToPosition`, `addOnScrollListener`, `startSmoothScroll`, `ViewHolder` and the `ViewPropertyAnimatorCompat` setters. Tests should pin down three things:
- A null or idle animator calls `onAnimationsFinished` immediately.
- A running animator defers the call until its animations end.
- Index 0 cancels the future with interruption.